The room screen now holds the new IM socket manager instead of the old user socket client. It can no longer reach the chat-socket operations it needs through the song-menu callback. That callback already knows how to build and send frames, but it exposes none of them publicly.

The room screen needs to be able to chat publicly, speak to someone openly or in private, send gifts (including anonymous and backpack gifts), send red packets, request the audience list and the song lists, manage users (make admin, mute, unmute) and close the chat connection. Without this, the room's controls do nothing once the socket client is swapped.

Today `SongMenuCallback` has private helpers that each send one kind of frame. They are probably `sendTextMessage`, `sendChat`, `sendCountedMessage`, `sendCountedMessageWithFlag`, `sendNumberMessage`, `sendSongShowList`, `sendSongHideList` and `disconnect`, and I still need to check that their signatures match what I call. The room activity used to send through its own `UserSocketClient`. Now it keeps an `ImSocketManager`, so the operations have to be reachable somewhere the activity can call. Making the helpers public and renaming them would be riskier. I would rather add a thin, well-named public layer that delegates to them, so existing internal callers stay as they are.

Each public method mirrors one user action. Public chat goes through the text message path. "Say to someone" and "whisper" both go through `sendChat`, differing only in the operation name: `msg_room` versus `msg_private`. `sendMessageTo` and `sendPrivateMessage` accept a roomid they don't use; I keep it so the caller signature is uniform. Gifts pass `isPack` through, and the anonymous variant uses the flagged builder, which sets `anonym` to 1.

Four operations have no existing helper: the user list and the three management commands. For these I build the frame with `MessageCrypto` and hand it to the socket client's `TcpConnection` through one private `sendProto`. That means `buildUserListRequest` and a `buildManageCommand` taking `priv_addadm`, `priv_stopmsg` or `priv_recover` must exist there. I also need `socketClient` to expose `getAuthKey()` and `getConnection()`. `close()` and `stop()` both just disconnect, so either name works for callers.

There are two edge cases. If the room info isn't loaded yet, the user-list request falls back to an empty room id rather than throwing. If there is no connection, `sendProto` quietly drops the frame, and an `InterruptedException` from `send` is only logged. A test should check the decoded JSON of each frame: the `t` value per action, the `anonym` value for normal versus anonymous gifts, `isPack` and `num` passed through, and the empty `rid` when room info is null. It should also confirm that a null connection sends nothing and doesn't crash. The room activity's call sites need updating to use these methods.